The reader's in-book search test only covers a book searched in its local index. It reads the "N results" counter and checks that "lens" finds something and "zebra" finds nothing. Books held outside Reader+, such as an eText entitlement, are searched at the remote search service, and that path has no coverage today. The search history offered on an empty query is untested too. I want a test that proves three things for such a title: the service's hits are listed with their texts, recorded searches come back as history, and tapping a history entry runs that search again.

Today the test opens the sample PXE title through OpenedTitle.open with the default entitlement source, which is READER_PLUS. That book is therefore searched in its local index. The test types a query into queryInput and waits until currentFilterCount is visible and matches a regex. The only checks are "some results" for "lens" and "0 results" for "zebra". That proves the counter updates and nothing about the results themselves. The server-side search path is never exercised, and neither is the history list.

To reach the service path, the title needs a non-Reader+ source. I am giving OpenedTitle.open a source parameter, which defaults to READER_PLUS so existing callers are unaffected, and passing "ETEXT" here. The service's address only gets configured when the annotation sync runs its configurator, so the test calls AnnotationSyncManager.syncAnnotations(app) after going online. The stub server must answer search requests with a "Section 1" hit carrying the "lens · A curved piece of glass that bends light." snippet. That answer probably lives in the stub and still needs checking or adding.

Polling the counter text is fragile for remote results. Instead I get the BookSearchViewModel from the SearchFragment and wait until its state holds the current query with a non-null result. Only then do I read the texts laid out in searchResultsView. I considered waiting on the view alone, but a stale list from the previous query could satisfy it. Keying the wait on query and result together avoids that. For "zebra" I assert that no text mentions "Section 1" or "lens". I don't assert an exact empty list, because the list may show a placeholder.

For history, the screen records a search when a hit is opened. I call logSearch directly for "lens" and "light", using DataManager.indexId and "Page". Driving a real hit open would mean navigating the reader away. A query of only spaces should make the screen show history rather than search. To force a fresh state change, the helper first clears the input and then sets "  ". It collects the shown, non-empty search_history_title views. The history probably loads asynchronously, so I wait until two entries appear, then compare them sorted, since the order isn't the point.

Finally, tapping "light" in searchHistory should put "light" into the input and search it, and the hits should include "Section 1". That pins the full loop: a remote search shows its hit text, a query with no matches shows none of it, recorded searches are listed, and an entry can be searched again. The test is renamed to say it also covers history.